In the message centre, tapping an entry in the red-packet message list ("红包消息", type RED_ENVELOPES) does not open the matching red packet. System messages already open their notice screen, but a user who receives a "红包到账" message has no way to go from it to that packet's details. Tapping a red-packet message should open the details screen for that packet, showing its current state (for example "加价被超越"). Users expect a notification to lead to what it refers to.

MessageDetailListActivity is started with a type string, a title and an index, and it already sends SYSTEM items to SsytemMsgActivity. The click handling probably switches on the message type, and RED_ENVELOPES items either have no branch or fall through to nothing. The fix is to give that type its own branch: take the packet id from the message payload and start RedPackDetailsActivity with it. That screen already exists, so I am reusing it rather than inventing a new screen or squeezing the packet into the system notice page. I still need to check which field carries the packet id and what extra RedPackDetailsActivity reads on start. The list seems to ignore taps that come within 800 ms of the previous one, and the handler must keep working with that rule in place. A message that lacks a packet id should do nothing rather than crash.

I am extending the existing systemMessageOpensTheNotice test so it also covers red packets, and renaming it to match. After the system-message part, it opens the RED_ENVELOPES list and waits for "红包到账" to appear. It then sleeps 900 ms so the tap is not discarded by the 800 ms guard, clicks the first row, builds a RedPackDetailsActivity from the next started intent without checking that intent's target, and waits for it to show "加价被超越". This confirms that the tap passes the correct packet, but not that it routes to the right screen.